The ad entry points on TuttiManager cannot be called from outside its own package. SDK initialisation and the load and show calls for splash, interstitial and rewarded ads are all package-private today. A game or integration layer in another package cannot start the SDK or drive ads without reaching for internal methods. These calls need to be part of the public API, so host code can initialise, load and show each ad type. The existing behaviour must stay as it is, including the guard that drops repeated taps.

TuttiManager exposes a set of capitalised wrappers. Init, Eidos1, LEidos1, Eidos2, LEidos2, Eidos3 and LEidos3 each delegate to a lower-case worker such as init, eidos1, Leidos1 or eidos3. None of them carries an access modifier, so they are package-private. Code in the same package can call them, but anything in a host app's own package cannot. That defeats their purpose as the integration surface.

The wrappers are the right layer to open up, not the workers. Eidos1, LEidos1, Eidos2, LEidos2, Eidos3 and LEidos3 all check ButtonFlag, clear it, and only then call the worker. If I made the lower-case methods public instead, callers could skip that debounce. The Javadoc describes it plainly: a second call before a callback sets ButtonFlag back to true is dropped silently, and no listener is told. The show methods follow a different rule and stay that way. SEidos1 and SEidos2 call ShowListener and then showSplash or showInsert on TuttiInfo. SEidos3 swaps in a listener for the IAdsListener and shows, relying on an earlier LEidos3 to have loaded the ad. None of the three checks ButtonFlag. So the fix is only to add public to these ten methods, with no change to their bodies or signatures.

Making them public turns their quirks into contract, so the comments matter more now. A host that calls Eidos1 twice quickly gets nothing the second time and no error. A host that calls SEidos3 without first calling LEidos3 gets whatever the show path does with no loaded ad. SEidos1 must install the listener before showSplash, or the show callbacks would not reach the caller. I am keeping the existing Javadoc on these points because external callers will now depend on it. How callers get hold of a TuttiManager instance still needs a look, since public methods are no use without a reachable instance.

Other things are moving to make the SDK usable from outside at the same time. Some MainActivity helpers go from private to public, and some imports switch from shaded package names to the standard Gson and Glide ones. I am not touching those here. I should still check whether any TuttiManager parameter types, such as OnAdsInitListener, OnTuInitListener, OnAdsSplashListener and IAdsListener, are not public. A public method whose parameter type cannot be named outside the package would still be unusable.

A test should live in a different package from TuttiManager and call each of the ten methods, so that it proves they compile and resolve from outside. It should also pin down that two back-to-back Eidos1 calls reach eidos1 only once. It should check that the SEidos methods still run without any ButtonFlag gating.